The running game instance is reached through a global field named `a_2.a` in an `android.support.a` package. The name is unclear and sits outside the game's own code. I want one clearly named holder for the current `GameMain`, in the game's own package, so readers, tests and platform code can find it. Behavior should stay the same.

Many places read the current `GameMain` from the static `a_2.a`. These include `PushNotificationManager.isAppRunning`, `ExceptionReporter.onError`, `RenderRateThread`, `GearSlot.refresh`, `RewardIcon`, several dialogs and the tutorial timer callback. Tests such as `SkillPointsAndMerchantPreviewTest`, `PlayerStateUpdateTest` and `AccountEntryShardTest` assign it in setup and null it or restore it in teardown. The field works, but its name says nothing, and its package pretends to be a support library. I don't want to thread `GameMain` through constructors, because callers like broadcast receivers and render threads have no natural owner to pass it in. So I'm keeping a static slot but giving it a clear home: `com.prirevik.voxelgo.GameHolder` with a field named `game`. Every access becomes a plain rename.

The null checks in `isAppRunning`, `ExceptionReporter` and `RenderRateThread` must stay, because the holder is empty before startup and after test teardown. Some call sites use the fully qualified name inline, so I also need to search for `android.support.a.a_2` written out, not just the import. Then the old class can probably go once nothing references it. The existing tests that set and clear the holder should pass unchanged apart from the rename. That confirms writes in tests are seen by production reads through the same field.